The cancellation-reason rows in the table booking cancel flow can fire their click action repeatedly when tapped quickly. Each row should react only once per burst of taps, consistent with how other clickable items across the app are meant to behave.

Right now each reason row builds its modifier with TimerUtils.clickable(modifierSelected, false, null, action, 7). The remembered ReasonClickAction wraps the presentation model, the selection flag z4 and the callback function1, and it runs on every tap without guarding against rapid repeats. So a double tap can report a reason twice or toggle the selection twice. The same plain clickable pattern shows up in informers, city selection and checkout screens. I'm moving them all onto the shared DebouncedClickCompose.clickable helper instead of adding a local time check to ReasonClickAction.

I'll pass true as the enabled argument, nulls for the two optional slots, and the same remembered action. The old call passed false in that position and relied on a mask value of 7; I still need to confirm that false there meant defaults rather than a disabled row. The remember/updateRememberedValue caching stays unchanged, and so do the selected modifier and row layout. A test should check that two quick taps on a reason call function1 once, and that a tap after the debounce interval registers again.